The overrides of getAllChannelModes across the controller helpers name their two parameters inconsistently: paramValueMode, paramMode, byteOfMode, controllerType, modeCode, channelNumb and so on. These names describe the same values, the controller's mode and the channel number. We want one consistent naming so the helpers read alike and are easier to compare and maintain.

In Esp01Helper, getAllChannelModes takes paramValueMode and channelNumb. It passes the first to getModeCode and branches. MODE_RELAY goes to getAllChannelModesOfRelay. Sensor-type modes, plus motion, door and watering, go to getAllChannelModesOfSensors. Other helpers use controllerType, controller_type, byteOfMode, or even modeCode for the raw mode argument. Those names are misleading, since inside several bodies modeCode is the result of getModeCode, not the parameter. The first argument is the controller's mode value, so controllerMode is the accurate name, and channelNumber is simply the unabbreviated form.

This is a pure rename. I apply it to every override, including those that ignore the mode argument, such as Boiler100_1mHelper and Barrier100Helper. That way the signatures match the base declaration's intent. Java parameter names don't affect callers, so no call site changes. The behaviour is identical, and existing tests of the channel-mode sets should pass unchanged. Any javadoc or comment that refers to the old parameter names still needs a look and an update.